When the income figures load on the bill home screen, the fragment is driven differently from the expense side. The income time series goes to a pie chart and the per-type breakdown goes to the line chart, which looks swapped. Income should mirror expense: show the income average, keep the income series and type breakdown, draw the selected series as a line chart, and draw the types.

Today the income success path in RequestIntDataBlock calls showAverageAmount, then updateStatisticsData with statisticsDataList. It picks the expense or income series by currentType (2 means expense) and force-unwraps it. It passes that series to drawPieChart, and passes typeStatisticsList to drawLineChart. The expense block, RequestOutDataBlock, calls setExpenseStatistics and a type-statistics setter, so the two paths disagree. The likely cause is that the income block was never brought in line. A time series belongs on the line chart, while the type breakdown is data to keep and render through drawTypeChart. I will use income-specific calls: showIncomeAverage, setIncomeStatistics, drawLineChart with the selected series, and setIncomeTypeStatistics. I will also rename the expense calls to showExpenseAverage and setExpenseTypeStatistics so the names pair up. I will not just swap the arguments to the old generic methods. That would keep names that do not say which side's data they hold.

The fragment needs these methods under these names, so BillHomeFragment has to change with this. The balance computation, the currentType selection, the !! on statisticsDataList and the chosen list, drawTypeChart and updateTagStatistics all stay as they are. A test should check that with income selected, the line chart gets the income series. It should also check that the income type list is stored before drawTypeChart reads incomeTypeList.